The loading-permissions screen never does its start-up work. Once the session is ready, nothing updates the CMS base URL or loads and navigates to the first tab, so users stay stuck on the loading screen. This work should start automatically whenever the view model is created.

LoadingPermissionsViewModel holds the pending-request store, and its companion object describes loading the first tab and navigating to it. The start's work is already written as TaskSuspendLambda 1: it waits for the session to be ready, updates the CMS base URL, then loads the first tab. Nothing launches that lambda, though, and as far as I can tell no other file starts it. The screen therefore sits idle. The fix is to launch it from an init block in the view model's own scope, using launchCoroutine with getViewModelScope(this). That ties the work to the view model's lifetime, so it is cancelled when the view model is cleared.

TaskSuspendLambda wants a completion continuation at construction. I pass a throwaway Continuation on EmptyCoroutineContext, and I cast the lambda to the coroutine-block function type with an unchecked-cast suppression. Because this runs in init, the lambda may begin before the subclass or field setup finishes. pendingRequestStore is a constructor property, so it should already be assigned by then. A test should create the view model and check two things. First, once the session becomes ready, the base URL update runs and is followed by navigation to the first tab. Second, the work runs exactly once per instance, and runs again when the view model is created a second time.